The custom group screen no longer builds because the tab model and the market marquee use case have renamed parameters. The view model still calls them with the old names. It needs to compile again, with the same tabs and the same marquee behaviour as before.

The view model maps each custom group to a CustomGroupMainTab, converting docNo with toInt() and passing docName. It also subscribes to getMarketMarqueeFlow with MARQUEE_DURATION. Both calls use named arguments, id/name and updateTimeMillis. Those names probably no longer exist on the constructor and the use case method, so the call sites fail to resolve. The simplest fix is to switch to the new names, docNo/docName and duration. The values passed stay the same: docNo.toInt(), docName and MARQUEE_DURATION. I keep named arguments and don't fall back to positional ones. Positional arguments would compile, but they would hide a swap if the parameter order changes later.

Anywhere else that builds CustomGroupMainTab or reads its id/name properties probably needs the same rename, so I still need to search for those. One thing to check is whether duration means the same unit as the old updateTimeMillis. If it now expects something other than milliseconds, MARQUEE_DURATION would silently change how often the marquee updates. A test should check that each tab carries the converted docNo and the docName, and that the marquee flow is requested with MARQUEE_DURATION.